Several presenter callbacks use an `if (checkReply(obj))` followed by a single indented statement with no braces. This style breaks the project's convention that every conditional body has braces. A later line added under the `if` could silently run unconditionally. These guards should be brought into line with that convention without changing behaviour.

In `RegAnswerPresenter`, the `dataCallback` for `getRegQuestions` calls `iview.showQuestions(obj.getList())` only when `checkReply(obj)` passes. The callback for `saveRegAnswers` calls `next()` under the same guard. Both bodies are a single statement hanging off an unbraced `if`. `HelloVoicePresenter` does the same around `iview.skip()`, and other presenters probably do too, so I'll apply the same treatment there. Where I find that pattern elsewhere, it still needs a look.

I'm only wrapping each body in braces. I'm not folding the check into a helper or inverting it into an early return, because that would change more than the style issue calls for. I'm also keeping `checkReply` as the single gate. Semantics stay identical: the view call or `next()` runs exactly when `checkReply` returns true, and nothing runs otherwise. No new test is strictly needed. If presenter tests exist, they should still confirm the view method fires on a good reply and does not fire on a failed one.